The events list fragment misbehaves in two ways. It can crash in onStart when it has no view yet, because it touches widgets that were never inflated. Resetting the three filter buttons also makes them share one background drawable, so their look interferes with each other. Both should be fixed for stable, independent buttons.

Today onStart in EventsListFragment goes straight to main_progress_bar and the data-loading logic. If the fragment starts without a view (for example headless, or before its view is created), those fields are probably null and it crashes. The simplest guard is to check getView() at the top. When it is null I still call super.onStart(), because the framework requires that call, and then return. I still need to check that the normal path calls super.onStart() exactly once. A test should start the fragment without a view and expect no exception.

ResetBackgroundButton hands the same background_reset instance to btn_passati, btn_prossimi and btn_miei. A Drawable holds per-view state such as bounds and state, so sharing one causes visual glitches. Giving each button its own copy through getConstantState().newDrawable() keeps the same resources while separating the state. I'll assume background_reset always has a constant state, which is true for typical XML and bitmap drawables.